The ID card back-side capture decides what follows the submit event by workflow type, but the workflow types have been renamed to a KYC workflow and an NFC migration update workflow. The capture screen still expects the old names. It has to follow the new ones so the MRZ/NFC step still opens for those flows.

After the submit event, the listener sets `possibleNfcFraud` from the registration response code, but only when `nfcFlow` is true. It then casts `context.value` to `WorkflowType`, so a null value throws. For `NFC`, it opens the MRZ screen only when NFC is active, no fraud is flagged and the prerequisite text is non-blank. Blank text reopens the back camera. `NFC_FALLBACK` makes the same NFC and fraud check, then resolves the text through `ResourceResolver.resolveText`, which is passed the app id but reads the stored back-side check instead. That call returns blank when the stored back-side check has no valid MRZ.

The enum now carries `Kyc` and `NfcMigrationUpdate`, so I map `NFC` to `Kyc` and `NFC_FALLBACK` to `NfcMigrationUpdate`. Both branch bodies stay as they are. I drop the remark that other workflows do nothing, since these are probably the only remaining values; I still need to check the enum and its other callers. A test should pin down, for each type, that the MRZ screen opens only with NFC active, no fraud and non-blank text. It should also cover blank text reopening the camera and a null type throwing.